In the loadout ILP model, the cost weights for set-bonus and group-bonus skill variables are written as bare literals (3.0 and 0.2) in two separate places. This makes their meaning unclear and lets the two copies drift apart. The wanted outcome is a single named source for these weights, with solver behaviour left unchanged.

Today, when the model builds a binary variable for each set-bonus requirement and each group-bonus skill, it looks up the skill in skillCost and falls back to 3.0 if the skill is missing. It then multiplies that cost by 0.2 when the skill name is not in targetSkillNames. The same two literals appear in both loops. Only the first loop has a comment explaining them, so anyone tuning one weight has to find and update both copies by hand.

I will replace the literals with two named constants, ARMOR_ONLY_SKILL_COST for the default and NON_TARGET_MULTIPLIER for the non-target scale, and use them in both loops. Those names suggest the class may already declare them for other cost paths, so I need to check whether they exist and whether their values are exactly 3.0 and 0.2. If they are not both declared, I will add the missing ones with those values so the objective stays identical. The existing comment, which says a default non-target tier gets 0.6, still holds. A test should pin the coefficient of a bonus variable for a target skill with no cost entry at 3.0, and for a non-target skill with no cost entry at 0.6.